When the app's process is killed while the user is in the gallery, a photo picked for the profile (or elsewhere) comes back to a recreated process. The picker then has no context and reports a raw content path instead of a usable file. The picked image should still arrive as a readable local file.

Today ImagePicker keeps the application context in a static `appContext` that is set only in `start()`. If the process dies while the gallery is open, the result lands in a new process where that field is null. `toPaths` then falls back to `data.data?.path`, which is the path segment of a content URI and not a file anyone can open. The fix is to stop relying on state that does not survive the process. The receiving fragment supplies the context in `handleActivityResult` and `handleResult`. I drop the static field. When the context is null, for example in a detached fragment, nothing is reported. That is better than handing back a bogus path.

Every caller needs the new parameter: EditProfileFragment, RaldaTiaFragment, UploadImagesFragment and the Java AddEditMissingPlaceFragment. The test should call `handleResult` without ever calling `start()`, which is the same as a fresh process. It uses a registered content URI and asserts that a single path comes back whose file holds the stream's bytes.